Two call-list problems need fixing. After a call ends, listeners are never told that it has been dropped, so the UI can keep showing a finished call. And on an outgoing call, the ringing event overwrites the callee's display name with the caller's (the user's own) name. Listeners should get the updated list once ended calls are gone, and outgoing calls should keep the callee's name while ringing.

Right now reportCalls takes a snapshot and updates statistics for each call. It calls callback.onCallListChanged with that snapshot and then, inside synchronized(calls), removes the entries whose state is 1. The last list listeners receive therefore still holds the ended calls, and no notification follows the removal. I don't want to filter before the first report, because listeners need to see the ended state once. Instead I will use the Boolean from removeAll and, only when something was actually removed, send a second onCallListChanged with a fresh snapshot. When nothing ended, no extra callback goes out. A test should check that an ended call shows up once and then vanishes in the next callback.

onInviteRinging currently replaces remoteName whenever a non-null name arrives. According to the SDK's ringing event, when calleeUri is present the name is the caller's, which on an outgoing call is the user. So I skip the update when the call isOutgoing and calleeUri is non-null, and keep the existing behaviour for incoming calls and for the case without a calleeUri. Tests should cover the outgoing-with-uri case (name kept) and the incoming case (name updated).